When the result screen is open in the word-guess exercise and the fragment's view is torn down, the dialog stays attached to a window that is going away. This can leak the window or crash. Tearing down can mean rotating, navigating away or finishing the activity. The result dialog should close together with the fragment's view. The same holds for the other exercise fragments that show result dialogs.

Right now WordGuessFragment2 builds its result popup as a local final Dialog using R.style.CustomAlertDialog. No field keeps it once it has been shown. That means nothing can dismiss it when the fragment's view lifecycle ends. If the view is destroyed while the popup is still showing, Android complains about a leaked window. A later dismiss on a dead context can also throw.

I'll keep a reference in a resultDialog field. I'll assign it inline where the dialog is created, so the code that follows and uses the local dialog stays the same. Then I'll override onDestroyView to dismiss it and null the field. I'm choosing onDestroyView over onDestroy because the dialog depends on the view's host window. Nulling the field also lets the dialog be collected. Fragments with several creation sites, such as BoardFragment and MatchTestFragment, share one field, so only the most recent dialog is tracked. That is probably fine, since only one result dialog should be showing at a time. A test should show the result dialog, destroy the view, and assert that it is no longer showing and that no leak is reported.